The profile screen's host fragment, together with its static focus container and menu card fields, is moving to a new menu fragment in the app.posters package. The buy-history adapter is also being moved into app.ui.adapter. The purchase-history panel still points at the old locations, so it no longer builds. It needs to use the new ones while keeping the same D-pad focus behaviour.

Right now the buy-history fragment clears Setting.buyHistoryModels and calls init(). It then puts a focus listener on the shared static ProfileFragment.frm1 and requests focus on it. When focus lands on frm1, the listener checks the list size. With fewer than 8 rows it sends focus back to the buy-history menu item, ProfileFragment.buy_history. Otherwise it gives focus to the scroll view so the list can be scrolled. The host is being replaced by MenuFragment, which probably sets a static frm1 in its own init. It names its menu cards cardD, cardF and so on instead of call or buy_history. The call panel is already mapped to cardD, so the buy-history item here is probably cardF, but I still need to check that against the layout. I'm also switching the adapter import to app.ui.adapter.BuyHistoryAdapter.

I'm keeping this a plain rename rather than refactoring the static-field focus hand-off. The call and settings panels are moving to MenuFragment.frm1 in the same way, and each panel still replaces whatever listener is on frm1. The size check stays at fewer than 8. A test should open the buy-history panel with fewer than 8 items and confirm focus goes back to cardF, then open it with 8 or more and confirm the scroll view takes focus.